The price chart screen shows the wrong prices for an item, or none at all, and it no longer compiles against the reorganised chart, compat, drawables and installer packages. Prices in the downloaded price database are keyed by the price-charting id, but this screen looks them up by the item's own id, so the bubbles, the chart and the change against the previous download are wrong. Each item should show its own current and previous prices. The screen should build again against the current chart data types and the current database query method.

The controller looks up an item's prices in two places: the current database and the cached copy kept from before the last download. Both calls pass record.id. The price database stores rows by price-charting id, which is items.vgpc_id and not the item's own primary key. queryPrices already takes that id as an Integer and returns null when it is null or has no row. Passing record.id therefore usually finds nothing, or finds another item's row. That is the real bug. The fix is to pass record.vgpcId to both queryPrices calls so the current and previous prices refer to the same product.

Most of the remaining work is making the file build against types that moved. The chart series and chart data classes are now charts.ChartDataSet and charts.LineChartData. ColorCompat is now in compat, ResourceDrawables in drawables, and ScannerDataInstaller in installer. The chartData field and the styleDataSet parameter get the new types. The data set exposes its value text colours as valueColors, so styleDataSet reads that field. The existing comment still holds: colors is null-checked and created if missing, but valueColors is assumed to exist and is cleared and then given the accent colour. I rename only, and keep that behaviour. The creation-date query moves from getCursorQueryOrNull to rawQuery with the same SQL. I still need to confirm that this database class has a single-argument rawQuery. I also need to see whether it can return null, since the old name suggests the surrounding code guards against a null cursor.

Edge cases: an item without a vgpcId now gets null for both current and previous prices. The rest of this method must handle null prices, so I'll check the code that follows. A null record still only clears the item and touches no views, and a collected activity still means prices are stored but nothing is drawn. The other callers of styleDataSet and chartData also need a look so their types match.

A test should use an item whose id and vgpcId differ, and check that the shown prices come from the row keyed by vgpcId in both databases. Another test should check that an item with no vgpcId gets null prices without crashing, and that styleDataSet leaves exactly one entry, the accent colour, in valueColors.